When a block has more than ten resources, BlockInfo keeps only the first ten. The trimmed list stays tied to the caller's original list, so a later change to either list can show up in the other or break. The trimmed resources should stand on their own.

Right now, when `resources.size()` is above 10, the method sets `resources` to `resources.subList(0, 10)`. The comment there already says this is a view backed by the old list. So BlockInfo keeps a reference into whatever list it was handed. If the caller later changes that list's structure, for example by clearing or adding, the view probably throws ConcurrentModificationException the next time it is used. Writes through the view also reach the caller's data. The view keeps the whole original list alive too, and since BlockInfo is Serializable, serializing a subList view is not something I want to rely on.

The fix is to copy the first ten into a fresh ArrayList, and that needs a java.util.ArrayList import. Lists of ten or fewer are still kept as they are, and a null list still throws on `size()` as the comment says. A test should give the method a list of more than ten items, then change the source list structurally. It should check that the stored resources still hold the original first ten, with no exception.